The enter-room result collector requires a non-null password. Callers that have no room password (a null value) cannot be handled cleanly. The collector should accept a missing password. It should log it the same way as an empty one, with nothing masked, while a real password still shows only as "***".

Today EnterRoomResultCollector takes `password: String` and, in `emit`, logs the enter result with the password replaced by "***" unless `password.isEmpty()`, in which case it logs an empty value. Then it clears `PTRoomService.isRoomActive` before branching on `value.flag`. Some callers probably have no password to hand at all. Forcing them to invent an empty string just to satisfy the type is awkward, and it hides the difference from a real empty value. Around the same area, `enterPtRoom` is loosening `enterResBgUrl` to nullable, so this fits a general move toward nullable inputs.

The smallest fix is to make the constructor parameter `String?` and switch the log check to `isNullOrEmpty()`. Null and empty then both log blank, and any non-empty value stays masked. Nothing else in `emit` reads the password, so the reset of `isRoomActive` and the success/failure handling are unaffected. The constructor call sites still need a look to confirm they compile against the nullable type. A test should pin down the three log outputs: blank for null, blank for an empty string, and "***" for a real password. It should also check that `isRoomActive` is false afterwards in every case.